The DB download service does not compile. It imports logging, errors, params and results classes by short package paths that do not resolve. It also calls a JSON helper and a native-core method under names that no longer match what the project provides. The service needs to build again and keep its download-check behaviour.

DbDownloadService builds a JSON descriptor and attaches InitParams under "initParam" through JsonUtils.put. It then calls CoreWrapper.getInstance().process(12109, null, ...) to have the native core decide whether a download is needed. The Logger, ApiError, InitParams and ResultParser imports use bare package names like logging and errors. These probably no longer match where the classes live, since they seem to sit under com.ralnevio.documentreader.api. The JSON helper is probably now called JsonUtil, with safePutObjectValue as its put method. The core wrapper's method is capitalised Process. I am matching the names as they exist rather than adding alias classes or wrapper methods, because that keeps one API surface.

Passing a bare null to Process may be ambiguous if there are overloads, so I cast it to byte[] to pick the byte-array variant. I still need to check that this is the overload process used to reach. The request code 12109 and the checkOnly handling of the returned url stay the same. Other callers of JsonUtils, process and the short-package imports probably need the same renames. A test should check that the root JSON passed to the core contains "initParam" and that checkOnly still reacts to an empty or null url.